After switching company in the Mine enterprise list, the app stores the password the user just typed back into preferences as plain text. The login screen keeps the hash of the password under that same key. Any code that reads the stored password afterwards gets a different format depending on which screen wrote it last. Switching company should leave the stored password in the same form the login screen uses.

The confirm handler in MineEnterPriseAdapter runs after a successful switch (data.getStatus() == 1). It dismisses the dialog, saves the phone, and saves newPwd under "password" unchanged. The login screen writes the SHA-256 form from SHAUtils.sha256Encrypt, so after a switch the key holds the wrong kind of value. I hash only at the point of saving to preferences. The raw newPwd still goes to the switch request, which the server probably checks against the typed password. I also leave SpfHelper alone instead of hashing inside it, because it is a general store for many keys. Other places that write "password" probably deserve a look for the same mismatch.

The test helper signIn in MineScreensTest repeats the same mistake. It calls SignIn.login with the raw password, then stores that raw password under "password". It should store the hash, so the preferences match what the real login screen leaves behind. The "test_selector" entry keeps the raw value, since that is test plumbing. The enterprise-switch test already checks the new tenantid (2) and the phone. It should also assert that "password" equals sha256Encrypt("123456"), so a plain-text write after a switch fails the test.